The Delete tool in the sketch pane handles clicks and drags as a plain sketch object. A click should remove exactly what is under the cursor, with atoms taking precedence over bonds and bonds over graphical objects such as polylines. Dragging should erase everything in the swept area. Each deletion must mark the document as edited and be undoable. The existing eraser behaviour is still useful and should stay available as its own toolbar entry, so nothing users have today is lost.

Right now selectTool maps "delete" to a RubberSO sketch object, the same route select, atom and bond tools take. Only "nostructure" is special-cased: it installs a dedicated sketch mode with setSketchMode, repaints the sketchPanel and returns. Pointing priority and drag-area erasing belong in a sketch mode rather than a sketch object, so "delete" should go through that early branch and install a RubberSM built from the editor and the panel. The panel is passed twice, probably once as the component and once for another role the constructor needs. That constructor signature still needs a check against RubberSM.

I don't want to drop the RubberSO behaviour. It gets its own "rubber" command, labelled "Rubber", placed in TOOLS next to Delete, and the old RubberSO branch now keys on "rubber". I fold "delete" into the existing nostructure condition and pick the mode with a ternary, because adding a second near-identical early-return block would only repeat the repaint-and-return code. I also need the RubberSM import. Any other place that builds buttons or menus from TOOLS should pick up the new row on its own, but that is worth confirming.

The test should load a small cleaned chain (CCCCO), fit the view, and install RubberSM directly. When the mouse rests on an atom that a polyline also touches, the pointed object must be an AtomPO. At a bond midpoint it must be a BondPO, and near only the line it must be an MObjectPO. Clicking the terminal atom should leave four atoms. Clicking a bond should then drop the bond count to two and mark the document edited. A drag across the whole 400×400 view should remove every atom, and one undo should bring the four back.